When several batches of changed keys arrive before the pending notification is handled, the merged pending value comes out malformed. Batches get folded into a set of sets, which then nests further on the next arrival, and on a list the keys are spliced in loose rather than as their own batch. Every batch should instead be kept as its own set, in arrival order, so the consumer receives a flat list of key sets.

In the lock-free merge loop, a null pending value takes the incoming `keys` as is. When the pending value is a Set, `ListFactory.setOf` combines it with `keys` into a set of sets. That result is itself a Set, so the next arrival takes the Set branch again and wraps it one level deeper, and the List branch is never reached. Two equal batches would also collapse into one. When the pending value is a List, `ListFactory.toList(keys)` flattens the new keys into loose elements instead of adding them as one more set. Both break the intended shape, a list whose elements are sets.

I will build the two-element case with `Arrays.asList`, so the result is a List and later arrivals fall into the List branch. There I will pass `keys` as a single object to `ListUtils.plus`, so it is appended whole. `Arrays.asList` is fixed-size, so I still need to confirm that `ListUtils.plus` returns a new collection and does not mutate its argument. Anything that reads the pending value should probably already expect a list of sets, but I want to check that. A test should run three successive merges and expect a list of three sets in arrival order, including two equal sets kept separately.